The ad action router has fallen out of step with the rest of the app. Several things it calls have been renamed or moved: the dialog listener classes, the activity's messaging service and current-placement members, and the web view loader's loading timer and progress fields. The router no longer builds against them. It also needs the same compiler-warning suppression that the other function-reference classes now carry. The router should build again and behave exactly as before: token sync, video and interstitial analytics events with their placement, and the offline dialog that stops the loading progress.

The router is a `FunctionReferenceImpl` that is also a `Function0<Unit>`. Its `invoke` picks a branch by `actionId`. A few branches reach into `MainActivity` and its collaborators. The token branch reads the notification service's token and, when it is present, stores it on `mFirebaseService.tokenSync` before calling `sync()`. Branches 24, 25 and 26 read the activity's placement and send analytics events built from it. The offline branch cancels and clears the loader's loading timer, resets its progress to 0.0, and shows a "No connection" dialog with a dismiss listener and an "OK" button listener.

Most of those touchpoints have been renamed elsewhere. The activity now exposes `messagingService` and `currentPlacement`. The loader's timer and progress are now `progressTimer` and `elapsedProgress`. The new periodic task's kind 2 reads and bumps `elapsedProgress` while it is below 10.0, so the router must zero that same field. Otherwise the creep would continue behind the offline dialog. The two dialog listeners now live at `app.dialog.DismissListener` and `app.media.DismissClickListener`. Nothing in the router's logic is wrong. It just points at names that no longer exist, so the fix is to follow the renames and not to restructure anything.

I could add compatibility aliases on `MainActivity` and the loader so this file compiles untouched. Sibling classes like `CallbackReference`, `WebEventForwarder` and `StartupCallbackRef` are being moved onto the new names directly, though, and keeping old aliases alive for one caller would leave two names for the same state. Updating the references in place keeps everything consistent.

The subtle part is the dismiss listener. The old code built `ActivityDialogListener(activity, 2)`. The new class numbers its branches on its own terms, and I am passing `1`. I still need to confirm that index 1 in `DismissListener` performs the same action that index 2 did in the old class, most likely finishing or otherwise reacting through the activity. The button listener keeps its argument of 3, and that mapping also needs a look in `DismissClickListener`. The dialog's title and message text and the "OK" label stay exactly as they are.

For the annotation, I'll extend the existing `@Suppress` on the class to include `INCONSISTENT_TYPE_PARAMETER_VALUES`, next to the max-line-length rule. The other function-reference classes get the same suppression. It is probably needed because the supertype combination now trips that diagnostic for all of them. Branches 24 and 25 keep sending the placement-specific event followed by the generic one. Branch 26 still sends only the generic click event. Only the source of the placement value changes. Other branches of this file that use these members, if any, need the same check.

A test should pin down four things. First, with a null token nothing is stored and no sync happens. With a token, the token is set before `sync()`. Second, branches 24 and 25 emit "video_ad_started_<placement>" and "interstitial_ad_started_<placement>" followed by the generic names, with the current placement in the data. Branch 26 emits only "interstitial_ad_user_clicked". Third, the offline branch leaves the loader with no timer and zero elapsed progress. Fourth, dismissing the dialog still triggers the same activity behaviour as before, which is the check that guards the index change from 2 to 1.